Across the app's fragments, results of findViewById are still cast explicitly to the target view type, for example (TextViewMain), (EditTextMain), (Spinner), (Button), (ImageView), (CheckBox) or even (View). These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They add noise, trigger "redundant cast" lint warnings and make the view setup harder to read. The cleanup should remove these redundant casts wherever they appear, starting with the profile fragment, and leave runtime behaviour unchanged.

In the profile base fragment, several lookups cast findViewById results explicitly. The mobile number field already assigns view.findViewById(R.id.editMobileNumber) straight to an EditTextMain with no cast. The scroll-to-complete label, the two how-long date fields, the treating-since text and the HAE type spinner read in the profile-building code are all still cast. With the generic signature the inferred type is the declared local type, so each cast is pure noise. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern recurs in the child profile, password reset, letter, resources, programs and events, swell summary and step 8, badges, inspiration bank and understanding HAE fragments, so I am sweeping all of them together. I am only touching casts whose result is assigned to a typed variable or used directly as a View. Casts inside expressions that need the cast to pick the type, such as ((ImageView)convertView.findViewById(...)).setImageResource, have to stay because there is no target type to infer from. The (String) cast on getSelectedItem is not a findViewById cast, so I leave it alone. Some remaining casts, such as the RecyclerView lookup in the letter fragment and the reassignment of btn in the understanding HAE fragment, are outside this pass and could be cleaned up later.

Nothing else depends on these casts, and no signatures change. A build with lint should show the redundant-cast warnings gone in the touched files. There is no new behaviour to test, so the best check is that existing UI tests for the profile screens still pass. At minimum, those screens should inflate and bind the HAE spinner and date pickers as before.